In MineDynamicAdapter, several local and parameter names say little or mislead. The first element pulled from the image list is called `image1`. The loop variable in `addItemList` is a generic `obj`. The string parameter of the abstract `OnClickReply` hook is named `what`, and one subclass calls it `type`, though it probably carries the reply text. I want these names to describe what they hold, with no change in behaviour, so the code and the contract that subclasses implement are easier to follow.

Right now, when a post has a video path, the adapter builds an `Image` for the video. If the list is non-empty, it looks at the first element, `image1`, and inserts the video image at index 0 only when that element is null or has an empty `videoPath`. `addItemList` walks the incoming list as `obj`. It skips null entries and entries with no `releaseNews`. State-4 posts are kept only when they belong to the current user and are not deleted; any other post is kept when `isdel == 0`. None of that logic needs to change. Only the names do: `first` for the head of the list, `bean` for each `DynamicBean`, and `content` for the reply string.

I need to be careful that `bean` doesn't shadow anything I rely on inside `addItemList`. The method only uses `mContext`, `user`, `createList` and `mList`, so a local `bean` is fine there. The earlier block already uses a `bean`, but that is a different scope.

Renaming a parameter on an abstract method has no effect on overrides in Java. Still, I'll make the anonymous subclass in ActDetailAdapter match. Its `OnClickReply` override calls the string `type`, and so does its own abstract `OnItemClickReply`, so both become `content`. Other subclasses or implementers of these hooks probably deserve the same look. Because behaviour is identical, the existing build is the real check. A test on `addItemList` filtering would confirm that the state-4 and `isdel` rules still hold.